The AvatarFacepro test is a bit messy. Its Android imports are out of order, there is a stray blank line among the java.io and java.util imports, and one face-position test compares pixels against a raw 0xFFFFFFFF literal instead of a readable white colour. I'd like this tidied so the test reads consistently and is easier to maintain, with no change to what it checks.

The imports of android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and android.os.Looper sit above android.app and android.content. That breaks the alphabetical grouping the rest of the import block follows. I'll move them below android.content.Intent and drop the empty line between java.io.File and java.util.Arrays. Both are purely cosmetic, so behaviour can't change, and nothing outside this file is touched.

The face assertion checks that the pixel at face.x + 10, face.y + 30 is white and that the pixel at face.x - 10, face.y + 30 is not. Spelling that as 0xFFFFFFFF hides the intent. I'll use the WHITE name instead. I believe the class already has a WHITE value from a constant or static import above the part I'm editing, but I need to confirm it exists and equals opaque white, 0xFFFFFFFF. If it were, say, a different ARGB value, both assertions would silently change meaning.

The face coordinates, the expected pager count of 15 and the pixel offsets all stay as they are. The test should still pass unchanged afterwards, and that passing run is the check that this cleanup altered nothing.